The quiz screen reports scores inconsistently, and its countdown outlives the screen. The Quit and Time Up dialogs put the raw number of correct answers in front of a "%" sign. After getting one of three questions right, quitting reads "Your Score was 1.0%", but the on-screen label already shows a real percentage. Separately, if a quiz is completed and the screen closed before the timer runs out, a "Time Up" dialog can still appear later. Both dialogs should show the same percentage as the label, and closing the quiz should end its countdown.

In `ActivityQuiz`, `setResultQuiz` already formats a proper percentage for the score label: it uses `DecimalFormat("##.##")` on `(resultQuiz * 100) / size` and appends "%". The Quit branch and the countdown's `onFinish` do not do this. They concatenate `getResultQuiz()` directly with "%". The test expectation of "1.0%" for one correct answer suggests the stored result is probably a floating-point count. So one correct out of three prints as "1.0%" instead of "33.33%". The formatting logic exists, but it is buried inside the label setter.

The fix is to pull that expression into one private helper that returns the formatted value with its "%". The label, the Quit description and the Time Up description then all call it, so they cannot drift apart again. I could copy the `DecimalFormat` call into each dialog, but that repeats the same divergence that caused this bug. I will leave the completion dialog's wording alone, since it carries no "%" and its expected text stays "Your Score is 0.0".

The timer problem is separate. The Quit path cancels the `CountDownTimer` before showing its dialog, but nothing cancels it when the activity itself goes away. After the completion dialog is closed and the screen is destroyed, `onFinish` still fires and builds a "Time Up" `DialogAlert`. Cancelling inside the completion dialog's handler would cover only that one exit. Overriding `onDestroy` to cancel the timer covers every way the screen ends: completion, back navigation and the system finishing it. The timer only exists once the quiz has been started, so the cancel needs a null guard. Otherwise, destroying a quiz that never started would crash. Cancelling an already-finished or already-cancelled timer should be harmless.

For the tests, `QuizTest` needs to keep the `ActivityController` so it can drive pause, stop and destroy. The quit test's expectation becomes "33.33%". The Time Up test answers one question correctly, lets five minutes elapse, and asserts "Your Score is 33.33%". The completion test clicks close, destroys the activity, advances the looper past the five-minute limit, and asserts that the latest dialog is not showing. That last check proves no late Time Up dialog appeared.